The coupon section of the activity editor has three problems. In read-only mode the "add coupon" button still appears whenever the item count is below the maximum, so users can try to add coupons to an activity they cannot edit. When the coupon list is rebuilt, the coupon item fragments from before stay around under the child fragment manager while new ones are added. And once the coupon-type picker has been opened for one plate, later picks still create coupons against that first plate's ids. Read-only sections should offer no add button, a refresh should show only the current coupons, and each pick should go to the plate it was opened for.

The add button's visibility depends only on `tItemCount >= props.getMax()`. Read-only state is already known through `isReadOnly()`, which is also passed to each `ActCouponItemFragment`. But the add button ignores it, so a read-only section with room below the maximum still shows `mDtvAddCoupon`. I'll make the condition read-only OR at-max, so the button is hidden in either case. I'd rather do that than check read-only inside the click handler, because a button that shows and then does nothing is worse than not showing it.

When the list is rebuilt, the code calls `mLlCouponContainer.removeAllViews()`, opens a transaction, and adds a new `ActCouponItemFragment` for each item in `mCurrentData`. Removing the views does not remove the fragments, so the child fragment manager piles up item fragments on every refresh. Those old fragments probably still hold listeners and state, and they could bring their views back on a later lifecycle pass or a state restore. The fix is to loop over `getChildFragmentManager().getFragments()` in that same transaction and remove every `ActCouponItemFragment` before adding the new ones. I'll remove only that type, because the same manager also hosts the `CouponTypeListDialog`, and that dialog must not be touched. Since removal and adds share one transaction, they commit together. This needs the androidx `Fragment` import.

In `showCouponTypeListAndSelect`, the dialog is created once and kept in `mCouponTypeListDialog`. That part is fine, because the filter's coupon types don't change. The click listener, though, is an anonymous class that captures `plateId` and `plateEntityId`, and it is set only inside the first-creation branch. Every later call reuses a listener that holds the first plate's ids, so `createCoupon` gets the wrong plate. I'll leave the type list in the creation branch and move `setOnTypeClickedListener` out of it so it runs on every call. I'll also update the Javadoc, which currently says the listener is set only on first creation.

Tests should check four things. In read-only mode the add button is `GONE` even below the maximum. Refreshing twice leaves exactly as many `ActCouponItemFragment` instances as there are items in `mCurrentData`. The dialog fragment survives a refresh. Opening the picker for plate A and then plate B makes a pick call `createCoupon` with B's ids.